The invoicing general settings view model still uses the old names when it builds its view state and the VAT type dialog event, so it no longer lines up with the renamed models. Related renames are landing across the invoicing settings and article code. This view model needs to match again so the module compiles and the naming stays consistent, with no change in behaviour.

The view model builds `InvoicingGeneralSettingsViewState.InvoicingGeneralSettings` with the named arguments `template`, `invoiceLinesCategory` and `invoiceLinesCategories`. In two places it also emits `ShowVatTypesDialog` with `selectedType`. One emission uses the cached `currentVatTypes`, the other uses the types just fetched from the service. The screen and its preview already read `invoiceTemplate`, `invoiceLineCategory` and `invoiceLineCategories`. Sibling view models for invoices and quotations are also moving to cleaner, consistent parameter names. So the state and event classes are probably being renamed to `invoiceTemplate`, `invoiceLineCategory`, `invoiceLineCategories` and `vatType`, and this call site has to follow.

I only change the named arguments. Every value passed stays the same: the category is still picked with `first { it.value == invoiceConfig.invoiceLineCategory }`, which still throws if there is no match. Both dialog emissions still filter out the "without" code. I keep the local `invoiceLinesCategories` variable as it is, since renaming it is not needed here. I also leave the other arguments alone, such as `logoUrl`, `color`, `header`, `footer` and `allowResetInvoicing`. Both `ShowVatTypesDialog` call sites must be updated, or the build fails. Any code that destructures or reads the event's `selectedType`, such as the fragment or screen handling navigation, probably needs a look too. A test should check that the pushed state carries the config's template and category, and that both dialog paths emit the config's `vatType` with "without" removed.